Tapping a provider row can send a -1 position to the row's click callback when the holder is no longer laid out, for example during an update or animation. The radio button's click path already filters this out. Row taps should drop such stale clicks the same way, so callers never get an invalid position.

In ProviderViewHolder, the radio button's listener goes through handleInfoClick, which the existing comment says applies a position check. The row's listener goes through handleItemClick, which passes holder.layoutPosition straight to onClick even when it is -1. A -1 layout position means the holder is no longer laid out. Forwarding it probably leads the consumer to index a list with -1 or act on the wrong item, and the two click paths on the same row behave inconsistently.

The smallest fix is an early return in handleItemClick when layoutPosition is -1. It mirrors the guard the comment attributes to the radio path, and it leaves the callback signature and every caller unchanged. I'll also update the binding comment, since it currently says row clicks skip the check. A test should confirm that a row click with layoutPosition -1 never invokes onClick, and that a valid position still reaches onClick unchanged.